Several data-mart tests each build their query definition the same way. They set a data set name and bind every requested column to dataSetRow["column"]. The same helper is copied into TransientDataMartQueryTest, DataMartQueryTest and DataEngineFixture. The tests also get their application context from the linked-data-model fixture, and they use data source and data set design classes from the main test package. Every copy has to be kept in step, and a reader of the tests has no single place to see how a data mart is set up and queried. I want one shared example that covers these pieces, and the tests should use it.

TransientDataMartQueryTest has a private static `query( String dataSet, String... columns )`. It creates a QueryDefinition, calls setDataSetName, and adds a Binding with a ScriptExpression of the form dataSetRow["col"] for each column. DataMartQueryTest has almost the same body with the data set name fixed to "martOrders". DataEngineFixture.ordersQuery repeats it again for "orders" over ORDER_COLUMNS. The same tests also call LinkedDataMartFixture.appContext to build the application context. They construct DataMartDataSourceDesign and DataMartDataSetDesign from com.obvivio.birt.data.

The problem is duplication. The data-mart usage is spread across several fixtures, so anyone who wants to see how a data mart is defined and queried has to put it together from three or four places. I am moving all of it into one example class, `example.DataMartExample`. It holds a static `query( dataSet, columns... )`, a static `appContext( dataMart, enableACL, security )`, and nested `DataMartSource` and `DataMartDataSet` types with the same constructor shapes the tests already use. Those shapes are (name, accessType) and (name, sourceName, martName, referencedDesign). The tests still call setProjectedColumns and addComputedColumn on the data set, so the nested type has to keep both methods.

I could have left each helper in place and only pointed the bodies at a common fixture. That would still leave the design classes and the app-context builder in separate homes. One example class makes it the single reference for data-mart setup.

In this test class the private `query` helper goes away. The Binding, QueryDefinition and ScriptExpression imports become unused and I drop them. The two design imports are replaced with the nested example types. Both call sites switch to DataMartExample.query. They are the linked "martLinked" query over ID and Customer, and the transient "tOrders" query over DataEngineFixture.ORDER_COLUMNS. appContext changes the same way. LinkedDataMartFixture.rows and LinkedDataMartFixture.design stay as they are, because those are about reading results and building linked designs. The `column` helper also stays.

Elsewhere, DataMartQueryTest keeps its one-argument `query( String... )` wrapper and has it delegate to DataMartExample.query with "martOrders". DataEngineFixture.ordersQuery delegates the same way. PreparedLinkedDataSetQueryTest only swaps its appContext calls. I still need to check whether anything else uses LinkedDataMartFixture.appContext or the old design classes before deciding whether they can go. For now I leave them alone. One edge case is that DataMartExample.query takes a varargs column list. Passing the ORDER_COLUMNS array straight through must spread it as the columns, and Java does that. The appContext signature has to match exactly, including a null dataMart in the transient path and a null Security.

This is a pure refactor, so the existing assertions are the test. The linked query must still give "[[1, Alice], [2, Bob], [3, Alice], [4, Carol]]". The transient run, executed twice with one appContext, must still return the referenced rows. The persistent and linked tests elsewhere must keep their row lists, their ACL results and their aggregation results. If any of these changes, the shared helper has drifted from the inline code it replaces.